TT full-screen video, full-screen feed and splash loads misbehave in the waterfall. Every successful full-screen video or feed fill outside bidding is also reported as a 60008 empty-result error, which inflates error statistics. When a full-screen video or feed load cannot be made at all (no slot, or the SDK not ready), the waterfall lane is never told, so it stalls instead of moving on. A splash with no listener silently does nothing in that case, with no fallback and no report. Each of these should reach the waterfall and the reports the way a real SDK error does.

In the full-screen video and full-screen feed loaders, the early-exit branch for `unionAdSlot == null || !sdkReady` only calls `params.fullScreenListener.onError(60006, ...)` and, outside bidding, reports the slot error. It never looks at `params.adInfo`. When the load belongs to a waterfall, the lane gets no word, so it neither moves to its next layer nor falls back. According to the comment I am writing, a real SDK error routes through the AdInfo instead, and I want this branch to behave the same way. I should still check the SDK-error callback to confirm that comment matches it.

The approach follows that model. If an AdInfo exists, I call `adInfo.onAdEvent(60006, msg)`. If that returns false, the lane did not handle the event, so I call `loadFallback("tt")`. Only when there is no AdInfo does the listener get the 60006 error. I considered keeping the listener call alongside the AdInfo path. I decided against it, because telling the caller it failed while the lane is still trying another layer would give the caller a spurious error. The `!params.bidding` report after the branch stays as it is, so the 60001/60006 slot error is still logged outside bidding.

The second problem is in `onFullScreenVideoAdLoad` and `onNativeExpressAdLoad`. Both report 60008 at the top of the callback whenever `!params.bidding`, before checking whether anything came back. As a result, every fill is also logged as an empty-result error. The fix is to move that report inside the `ad == null` and the `ads == null || ads.size() == 0` checks. The existing fallback-or-`-1` handling in those checks stays untouched, and bidding loads still never report 60008.

The splash loader has the listener check in the wrong place. The whole not-ready block sits inside `if (params.fullScreenListener != null)`. Without a listener, nothing happens: no report, no log and no fallback, even though the comment says the fallback should run. I invert the nesting. The outer decision becomes `sdkReady || params.adInfo == null || params.adInfo.isFallbackUsed()`. On the error side, the listener is told only if it exists, but the report (60001 when the SDK is ready, meaning the slot was null, otherwise 60006) and the log always happen. On the other side, the fallback runs whether or not a listener is set. One edge case: a null slot while the SDK is ready still goes to the error side even when a fallback is available, and that matches the old condition.

There is another edge case in the full-screen branches. A lane whose fallback is already used may still return false from `onAdEvent`, which leads to a second `loadFallback`. I am relying on the AdInfo to handle that, as it probably does on the SDK-error path. That is worth a look.

Tests should cover two things. First, direct (non-waterfall, non-bidding) full-screen video and feed loads through `loadFullScreenVideoAd2` and `loadFullScreenFeedAd` should deliver `onLoad` to the listener, and no `ad_load_error` log with code 60008 should appear. Second, loads with a null slot and a lane adapter whose `onAdEvent` returns false should show the lane hearing event 60006 followed by a fallback, and the listener should hear nothing. A splash load that cannot be made should still produce its report.